The delivery order lists have no screen of their own that a rider can reach. The only test hosts a single order list fragment in a bare base activity. That proves the fragment renders, but not that a rider can get to the orders from the app. Riders should be able to open the delivery orders from home's menu and see the in-progress list and the completed list together on one screen. The tests should reach it the same way a rider does, so that a broken menu entry or layout fails them.

Today the test's setUp builds a plain BaseActiviy with Robolectric and its show(type) helper commits an OrderListFragment.newInstance(type) into android.R.id.content. Each test then looks up the single R.id.listView in that activity. Type 2 is the in-progress list and type 1 is the completed one. Nothing in the app hosts these fragments, so the tests only cover the fragment alone. The other screen tests are moving to AppLauncher.openFromHomeMenu so that they start where a rider starts, and the order lists should work the same way.

I'll add OrderListActivity, extending BaseActiviy with activity_order_list as its layout. When savedInstanceState is null it adds a type 2 fragment into fl_order_progress and a type 1 fragment into fl_order_completed, so a recreated activity doesn't stack duplicate fragments. Home's menu needs a menu_home_delivery_orders item that starts it, and the manifest needs the activity entry. I could keep hosting the fragment by hand in the test, but that would still leave the menu entry and the layout untested.

Now both fragments live in one activity, so R.id.listView and R.id.ll_tips each appear twice. A plain host.findViewById would return whichever comes first. The show helper therefore takes a container id and searches inside that container. The ll_tips visibility check likewise looks only inside fl_order_progress. The activity commits with commit() rather than commitNow(), so the fragment views may only attach after the transaction runs. Opening the screen through AppLauncher probably drives the lifecycle far enough, but that needs a look. The existing waitFor on the row count covers the data loading. setUp now declares throws Exception because openFromHomeMenu does.

The tests should pin down the following. The in-progress list shows two orders and hides its tips. Tapping a row starts the detail activity. The completed list loads 16 rows on its first page, the first marked Delivered. Each of these is checked in the right container. OrderDetailActivityTest will open details by tapping a row in this same in-progress list instead of passing an order number, so the screen is also exercised from there.